The NMEA sentence parser in GpsReader keeps the split sentence in a one-letter variable, f. Its many indexed accesses, such as f[3] and f[7], are hard to read and review. Give the array a descriptive name without changing how $GPRMC and $GPGGA sentences are handled.

After stripping any checksum part after the star, the parser splits the sentence on commas into f. For $GPRMC it checks that there are more than 7 fields and that f[2] is "A". It then calls setPosition with fields 3 to 6 and, when f[7] is non-empty, sets speed to the parsed value times 1852. For $GPGGA it needs more than 6 fields and a non-empty f[6] that is not "0", and then passes fields 2 to 5. Any RuntimeException means the sentence is unusable. The logic is correct; only the name hides what the indices refer to.

I am renaming f to fields in every use, and nothing else. The conditions, the order of the checks and the catch stay exactly as they are. Related short names elsewhere, such as sl in LocationApiReceiver and a in HeadingArc's initialize, get the same treatment. No test should change its expectations. Existing parsing tests, if any, should still pass for valid RMC and GGA sentences, for a void "V" status, and for a GGA fix quality of "0".